When I release a relay grant that a contact shared with me, the release message to the owner's chat is only enqueued. It may sit in the outbox instead of going out. The release should be sent right away so the owner learns promptly that I stopped using their data server.

The root state currently builds AlneMexRelayValues with only the context and runtime.chatSendUseCase. Its release path revokes the grant in the store and reloads the relay runtime settings. It then calls enqueueRelayAccessRelease on the owner's chat. Nothing triggers delivery of that queued message, so it waits for whatever later outbox run picks it up. To broadcast it at once, the relay values need the outbox coordinator, and the runtime already owns one as chatOutboxUiCoordinator. I'm passing that in through the constructor instead of creating a second coordinator, so sending stays on the one the rest of the chat UI uses.

Release will hand the enqueue result to a small helper, releaseSharedRelayGrant, that triggers sending through the outbox. The existing guards stay: no message when ownerChat or releasedBy is null. setSharing keeps its current path. A test should check that releasing a grant revokes it in the store and that the release message is actually sent, not just enqueued.